The progress-state code in ValueWrapper, and the StateFlows factory that builds its flow, work against an opaque type, kotlinx.coroutines.flow.v, and call a method named i. Nobody can tell from reading it that the field is a mutable state flow or that the update loop is a compare-and-set retry. I want this code to use the real, readable kotlinx coroutines state-flow API, with the same behaviour as today.

Today currentState casts target to kotlinx.coroutines.flow.v and reads getValue. updateState casts it the same way and loops until stateFlow.i(value, next) returns true. The doc comment already says what the loop means: Reset and Empty are always replaced, a Running state is replaced only by strictly higher progress, a Terminal state is kept, and any other state type throws NoWhenBranchMatchedException. The only thing wrong is naming. The v/i pair is unclear, and I read i as compare-and-set only from how the loop uses it. The fix is to cast to MutableStateFlow and call compareAndSet. That is the public operation with that contract, and it keeps the retry loop atomic. Assigning setValue directly is not an option, because it would lose the check against concurrent writers that the loop depends on.

The flow in target has to really be a MutableStateFlow, or these casts fail at runtime. So StateFlows.create changes to return MutableStateFlow<Object> from StateFlowKt.MutableStateFlow(initial) instead of constructing v. Any other place that still refers to v probably needs the same change, and that still needs a look. A test should show that updateState keeps the existing rules: a Running state with equal or lower progress is dropped, higher progress replaces it, and a Terminal state stays in place.